The playback loop declares a local `offset` that is always zero and is used only as the start index when reading from the file into the buffer. It makes the read look as if it takes a variable position. Please remove it so the read plainly fills from index zero.

In `PlaybackTask`, `offset` is a final local set to 0 before the loop. Its only use is as the start index in `owner.file.read(buffer, offset, buffer.length)`. A fresh `buffer` of `owner.bufferLength` bytes is allocated on every pass, and the read always fills it from the start. The name suggests a moving position through the file, but the value never changes. Someone reading the code could wonder whether partial reads are meant to be tracked. They are not: the short last block is handled by trimming with `Arrays.copyOf(buffer, read)`.

I'm passing the literal 0 directly and dropping the local. Behaviour does not change: same arguments, same read length, same handling of `-1` and of short reads. No other code in this method refers to `offset`, so nothing else here needs editing. No new test is needed; existing playback checks should still pass unchanged.